When the chat server replies with a status message, the handler announces a startup-cleanup request and a separate server-message event instead of a connection state. Observers should instead see that the socket is connecting and then that the connection failed, with the server's code, so one typed state stream covers the session.

Right now handleServerMessage takes ChatSocketHandler.mutex and calls pvDispatcher.send twice. First it sends StartupCleanupRequest. Then it reads args[0] as JSON, takes the int under "message" and wraps it in a ServerMessageEvent. Any exception (no argument, bad JSON or a missing key) is printed and reported as ServerMessageEvent(500). The problem is that anyone watching the connection has to decode these unrelated event kinds. I want this handler to report through the same small set of session states the other socket paths use: Connecting first, then ConnectionFailed carrying the code. connectSocket and StartupCleanupJob move to emitting Connecting on pvDispatcher as well, so the events stay consistent.

I keep the parsing and the 500 fallback exactly as they are. Only the emitted types change, and all three calls switch from send to emit, as they do in the sibling files. The order inside the lock stays the same: Connecting, then the failure.

A test should check three things. With {"message":401}, observers see Connecting and then ConnectionFailed with code 401. With an empty args array or non-JSON input, they see Connecting and then code 500. Neither of the old event types is still emitted.